The session singleton that Hexin and many pages rely on is called SessionManager3. The trailing number says nothing about what the class does, and it suggests there are other versions when there are not. New readers cannot tell from a call site that this is the central session object that owns the runtime data manager, holds the UI manager link and is released on exit. Please give it a descriptive name and update every user of it across the app. Behaviour must stay exactly the same; this is purely about readability.

Today Hexin keeps a private field of type SessionManager3 named dataManager. It fills the field from SessionManager3.getInstance() during setup, casts it to CommunicationBridge to call setUiManager, and then calls onShow and clearListeners. The same singleton is fetched again in reattachListener, in onRestart as a null check, while handling a pending URL to reach getWxtsRecords, and in the WHAT_REFRESH_TRADESTATE branch to reach the RuntimeDataManager. The exit path calls SessionManager3.release() before finish(). The public static getDataManager(Hexin) returns the field with the SessionManager3 type, so that name is part of Hexin's visible signature.

The problem is only the name. Callers in trade pages, MiddlewareProxy and elsewhere reach for SessionManager3.getInstance().getRuntimeDataManager(), and nothing in that expression tells a reader that this is the session controller. I am renaming the class to SessionController, which says what it is: the object that runs the session and hands out runtime data.

I considered a softer route: keep SessionManager3 and add a thin subclass or wrapper under the new name, then migrate callers gradually. Java has no type alias. A subclass would not fit a singleton whose getInstance() returns the base type, so callers would still see the old name. A delegating wrapper would add a second object that could drift from the real one. Because every call site is a mechanical substitution, doing the whole rename at once is simpler. After it, nobody has to work out which of two names is the real one.

Beyond Hexin, every import of SessionManager3 and every static call on it has to change. That includes WeiTuoChichangPersonalCapital, PriceHGTRight, PushMessageContentComponent (which calls getDataManager() on the instance, not getRuntimeDataManager()), GGButton, NoticeViewPagerQs, MiddlewareProxy (which stores the instance as a BaseController), RzrqFirstPageTrade, YhlcProductInfoQuery and KFSJJkh, plus other files. The class file itself has to be renamed with its constructor and any self-references. Anything that refers to the class by string still needs a look, because the compiler will not catch it. That covers shrinker keep rules, reflection and logging tags.

Edge cases are about keeping behaviour identical. onRestart still checks getInstance() against null before touching the runtime data manager, and the pending-URL path still checks the bridge for null. The casts to CommunicationBridge and BaseController must keep working, so the renamed class must keep the same supertypes. release() must still clear the singleton so that a later getInstance() after exit behaves as before. Some callers dereference getInstance() without a null check. That is existing behaviour and not in scope here.

For testing, a clean compile across the project is the main guard, since any missed reference fails to build. Beyond that, a test should confirm a few things. The object that getDataManager(Hexin) returns must be the same instance that getInstance() returns after setup. That object must still be usable as a CommunicationBridge and a BaseController. After release(), the singleton must behave the same way it did under the old name. A quick run through login state, trade refresh and app exit checks that the runtime data manager is still reached through the renamed class.